The serializer for ProfileInfoTypeaheadSearchQueryModel calls JsonGenerator methods named g(), e() and f() and registers itself through FbObjectMapper.addSerializer. Its serialize and field-writing methods declare no checked exceptions. This leaves it out of step with the other model serializers, which are being moved onto the standard Jackson generator calls and the registerSerializer entry point. The serializer should write null, start-object and end-object through the ordinary Jackson API. It should register the same way its siblings do, and it should let I/O failures from the generator propagate as IOException.

Right now serialize calls AutoGenJsonHelper.prepareProvider first. A null value then goes down its own path: it calls jg.g() and returns without writing fields. Otherwise it brackets writeFields between jg.e() and jg.f(). The method names are unclear on their own. From how they are used, and from the matching serializers I'm updating in parallel, they probably correspond to writeNull, writeStartObject and writeEndObject. I'll switch to those Jackson names. The null branch stays null-only, prepareProvider still runs before the null check, and writeFields still sits between the object start and end. The "eligible_hubs" key stays exactly as it is so a round trip still restores the field.

Jackson's write methods declare IOException. So serialize and writeFields both need throws IOException, and the file needs an import of java.io.IOException. I'd rather declare it than wrap it in an unchecked exception. JsonSerializer.serialize already allows IOException, the sibling serializers take the same approach, and wrapping would hide real generator failures from callers.

Registration in the static block moves from addSerializer to registerSerializer, which the Group mutation serializers already use. Whether addSerializer has other callers, or can go away, still needs a look across the project.

A test should pin down three things. A null model produces a JSON null. A populated model produces an object whose eligible_hubs value matches what the deserializer reads back. Loading the class leaves the serializer registered for ProfileInfoTypeaheadSearchQueryModel.